On the My Referral screen, tapping "add plan" only reloads the commission plan cover and nothing else happens. The user should be taken to the add-plan page, with the currently loaded cover passed along, so that a new commission plan can actually be added.

Right now `MyReferralViewModel.addPlan()` just calls `loadCommPlanCover()`, the same as `refresh()` and `loadMore()`. So the add-plan action is a silent reload, and the fragment has nothing to react to. The alias file maps `commPlanClick` to `commPlanCoverEvent`, which is probably the cover-loaded event, not a click. That means anything reading `commPlanClick` fires when data loads, not when the user asks to add a plan.

I'll give the view model a dedicated `addPlanClick` event typed to `GetCommPlanCover`, and have `addPlan()` go through `EventCallback` case 23. That callback should hand the current cover to this event. I'll point the `commPlanClick` alias at `addPlanClick`, and have the fragment subscribe to it through `CallbackDispatcher4` case 17 to open the add-plan page. I'm using a separate event instead of reusing `commPlanCoverEvent` so that reloads don't trigger navigation.

I still need to check that case 23 posts the cover, and what it does when no cover has loaded yet. A test should confirm that `addPlan()` emits exactly one `addPlanClick` event carrying the current cover, and that refreshing does not emit it.